Shortcut titles in the shortcut registry are read through the application's own resource context, not the active theme's, and cached shortcut icons use a separate bitmap-creation path. Titles should resolve against the current theme's resources, and cached icons should use the application's standard drawable-to-bitmap conversion, so shortcuts match the rest of the launcher.

Today the title branch takes a titleId looked up against this package and then reads the string through app.getResourceContext(), falling back to "custom" when the id is 0. In the icon branch, a cached icon goes through app.createIconBitmap(icon, 0, 0, info), and an uncached one goes through AppUtils.drawableToBitmap(icon). A missing drawable name still leaves the bitmap null. I want the title string to come from the theme manager's context, via LauncherApplication.getThemeManager().getContext(), so it follows whatever theme supplies resources. I want the cached path to call app.drawableToBitmap with the same arguments.

I keep the fallback, the titleId lookup and the split between cached and uncached icons as they are. The comments beside both spots still name getResourceContext and createIconBitmap, so they need a look. Tests should check that a valid titleId resolves through the theme context and that an id of 0 yields "custom". They should also check that cached icons go through drawableToBitmap with zero sizes and the item info.